The doctor list loader no longer lines up with the hook names of its base list loader, so its `@Override` methods fail to build. The doctor list needs to fetch pages, advance the page counter and show results or the failure layout as before.

The loader subclasses `BaseListLoader<DoctorBrief>` and overrides three hooks: `requestData` fetches a page and leaves the list null on a network or JSON failure; `onPageAdvanced` bumps `owner.owner.activity.selectedTab` so the next request asks for the following page; `animateResults` fades in the list, or shows the failure layout for null or empty, and fades out the loading view either way. Because each is marked `@Override`, any mismatch with the base class's hook names stops the build. Other classes are being moved onto the same shared names in this pass. I still need to confirm the base now calls them `loadPage`, `onDataLoadedWithType` and `onDataLoaded`.

The fix is only to rename the three overrides. Parameters, return types and bodies stay the same. I'll keep the `@Override` annotations rather than drop them, because they are what catch this kind of drift. The comment that says null is treated like an empty page names the display hook, so it gets the new name too. After that I should search for any other callers or subclasses still using the old names.

A test should pin down three things: the page counter advances exactly once per completed load, a null result still shows the failure layout, and a non-empty page fades the list in.